The wallet hardcodes protocol amounts that the contracts already define. The staking subscription error message embeds the 3 and 33 SRMD bounds as literal numbers, and the producer bond transaction uses a literal bond amount. If the contracts change, the wallet silently drifts and builds wrong transactions or misleading messages. The wallet should take these values from the contracts.

Right now `createStakingSubscribe` validates the amount through `StakingRewardContract.isValidSubscriptionAmount`. The failure message, though, formats the literals 3000000L and 33000000L itself. `createProducerBond` sends a literal 3000000L to the producer bond address. So there are two sources of truth. The check and the message could disagree, and the bond amount could differ from what the admission contract expects. The cause is simple: the subscription bounds are `private const` inside `StakingRewardContract`, so the wallet cannot reference them.

I'll make `MIN_SUBSCRIPTION` and `MAX_SUBSCRIPTION` public and format them in the message. For the bond, I'll import `ProducerAdmissionContract` and use its `BOND_AMOUNT`. I still need to confirm that this constant exists, is public, and equals 3,000,000 base units, so that behaviour stays the same. I could add a wallet-level copy of the constants instead, but that would only move the duplication. A test should check two things: the staking rejection message still shows the 3 and 33 SRMD bounds, and a bond transaction's amount equals `ProducerAdmissionContract.BOND_AMOUNT`.